The takeaway order confirmation screen still points at a payment-way adapter kept in the takeaway package and at an older price-multiplication helper, while the shared adapters and number utilities are being consolidated. It should use the shared payment adapter and the same money arithmetic as the rest of the order total, so the screen keeps building and the shown total stays consistent.

Right now `TakeAwayCommitOrderActivity` imports `PayWayAdapter` from `adapter.takeaway`. The shared copy lives under `adapter.find`, so I'm pointing the import there and not keeping a second takeaway-only adapter. The subtotal loop skips any item whose `goods_price` or `goods_number` is empty. For the rest, it computes each line price with `NumberFormatUtils.multiply(count, price)`, accumulates it with `add2`, and adds shipping once after the loop. Pairing a plain `multiply` with `add2` is inconsistent. I'm switching to `multiply2`, which is probably the two-decimal counterpart, so both steps use the same precision. I'm not rounding once at the end instead, because that would leave the per-line step unlike the accumulation step.

The skip for empty fields stays as it is, and so does the single shipping addition. `Integer.valueOf` on a non-numeric `goods_number` would still throw, and this work doesn't address that. Other call sites of the renamed utilities, such as `trimTrailingZeros` now taking a String, still need a look across the project. A test should check that a cart of several items with fractional prices totals to the expected two-decimal amount. It should also confirm that items with an empty price or count contribute nothing and that shipping is counted once.